The local config loader refers to helper classes for the charset and the byte-range copy that the project may not build against. It should read the saved key and take its first 32 bytes using only standard Java, so the offline config still decrypts.

Today the loader turns `ConfigRepository.getSavedKey()` into bytes through `kotlin.text.c_2.a`, which is probably the UTF-8 charset constant. It then passes `kotlin.collections.j_2.f0(bytes, 0, 32)` to `ConfigRepository.decryptConfig`. Both names are unclear and depend on helper code the build may not provide. I plan to use `StandardCharsets.UTF_8` and `Arrays.copyOfRange(bytes, 0, 32)`, which do the same job with JDK classes. I prefer that to adding Kotlin helpers to a Java file. The other calls, such as `c_2.p` and `c_2.n`, still need a look to confirm they resolve.

One edge case matters. `Arrays.copyOfRange` pads with zeros when the key is shorter than 32 bytes. The old helper is unclear and probably threw in that case. So a short saved key now yields a padded key rather than an exception. A test should check that the bundled local config decrypts with the default key. It should also pin down what happens with a key shorter than 32 bytes.